Cancelling a file download misbehaves. The cancel request is handled right away, but it then also reaches the download worker as if it were a download order. That can produce a stray download attempt or extra result broadcasts for a request that was only meant to stop one. The status broadcasts for progress, completion, cancellation and error also go through an unclearly named call on the broadcast manager. Cancelling should stop the matching download and produce nothing further, and every status broadcast should reliably reach the app's local listeners.

Cancel requests reach onStartCommand on the main thread, where they are matched against the running download through the fromUri and toPath fields. onHandleIntent reads its comment that way. The comment I'm adding to onHandleIntent also assumes a copy of the cancel intent still sits in the IntentService queue. Today onHandleIntent doesn't look at the action. When that queued copy comes up, it reads EXTRA_FROM_URI from the cancel intent, overwrites the fields and carries on as if it had a download to run. The result is probably a second download of the cancelled URI, or an error or cancelled broadcast that listeners can't tell apart from a real one.

The smallest fix is an early return in onHandleIntent when the action equals ACTION_CANCEL. I could stop onStartCommand from passing the cancel to the superclass instead. But IntentService's start and stop bookkeeping depends on each start going through the queue, so I'd rather let it queue and ignore it at the other end. The return has to come before the field assignments. Otherwise the cancel's extras would clobber fromUri while a later real download is queued behind it.

The broadcast helpers call broadcastManager.a(...). That name is unclear and is probably not a method LocalBroadcastManager offers. The other services in this change all use LocalBroadcastManager.getInstance(this).sendBroadcast, so I switch all five call sites, including the progress callback, to sendBroadcast.

The Robolectric test drives downloads against a local HTTP server. Its slow endpoint blocks until it is released, so a cancel can be sent mid-download. The test should pin down that a cancel yields the cancelled outcome for that URI only, with no extra error or download broadcast afterward. It should also check that normal downloads still broadcast DOWNLOADED and that listeners receive the broadcasts.